When an AAF file without an app block is imported, the chart falls back to showing a single planet and a single aspect. It should instead show the same planets and aspects that a newly created chart shows by default. Otherwise, imported charts look broken or near-empty.

In AAF_Validator, the import reads showPlanets and showAspects from the shared prefs "show_planets" and "show_aspects". When a pref is missing, it falls back to 1. So a first import on a fresh install, or any import where those prefs were never written, yields a bitmask of just the Sun and one aspect. That is what then gets written into the exported #AW_OPT line. I'll make the fallbacks use the factory defaults from AW, getFactoryPlanets() and getFactoryAspects(). Those are the values a new chart uses, so imported charts match charts made in the app. I'm not hardcoding a bitmask like 16383, because that would drift if the factory set changes.

A chart showing fewer planets must still work elsewhere. Charts iterates over this.planets.length in its house loop, and it should use planetsSize so it doesn't run past the shorter per-planet lists. In ImportExportTest, I'll assert that the A93/B93-only import (Max Mustermann) exports "#AW_OPT:" followed by the factory planets and the factory aspects. A separate composite test can cover charts that show only the Sun.